In LocationPanel, the private field that holds the message label built from a location is named `message`. That name is easy to confuse with the `message` string property on LabelElement, which the same method sets to "GeoMe", and with similar fields on other panels. The field should get a name that says it holds the most recently created message label. The panel's behaviour must not change, so reading the code gets easier without any risk to how it works.

Right now createMessage logs the location and type, then builds a LabelElement and stores it in the private field `message`. It sets subtitle, scale, opacity, url, message, visible, imagePath, title and id on it, and increments MIDlet.statusCode. The index is MIDlet.tabCount when type is 0 and -1 otherwise. It then returns the label. So one assignment reads as `this.message.message = "GeoMe"`, and it is hard to tell the panel's field from the label's own text property. I'm renaming the field to `createdMessage`, since it only ever holds what createMessage produced. I'm doing the same kind of cleanup in MessagePanel, where `margin` becomes `boxMargin` and the static `message` becomes `messageText`.

I'm choosing a rename over dropping the field for a local variable. Other code in this class may read the field after creation, and I still need to check for that before deciding it can go. The field is private, so all references are inside LocationPanel, and the compiler will catch any I miss. The LabelElement property `message` keeps its name because other code probably uses it. Nothing observable should change: same field values, same statusCode increment, same index rule, same returned object. A test should call createMessage with type 0 and with another type, then check the returned label's fields and that statusCode rises by one.